Tests open the "text2voice" shared preferences with a bare 0 as the mode argument. The value is correct, but its meaning is unclear to a reader and it is inconsistent with the named Android constant. The tests should state the private-mode intent explicitly so they read clearly.

In EditToolsTest, the recording test seeds the "voiceprint_agreed_luyin" flag through app.getSharedPreferences("text2voice", 0). StartTourTest reads the "agree" flag from the same file, also passing 0. Zero is the numeric value of Context.MODE_PRIVATE, so the behavior is already correct. A reader still has to know that mapping, and a bare literal invites someone to copy a different number later. Replacing 0 with Context.MODE_PRIVATE and importing android.content.Context in each test file makes the intent explicit without changing which preferences are touched.

I'm keeping this purely cosmetic. The file name, the keys and the assertions all stay the same. No test logic changes, so the existing tests remain the check: they should pass exactly as before. Other test or app code probably uses the same literal and still needs a look so the usage ends up consistent.